The view models use odd annotation and import names: a `nullness.SearchAction` marker on methods that are meant to run on the main thread, and injection annotations from `inject.*` / `di.InjectConstructor`. Readers and tooling can't tell what they mean. Switch to the standard AndroidX and javax annotations so threading intent and DI wiring are clear and checkable.

In this view model, `reportEnhancedSignInViewed` and `refresh` carry `@SearchAction`, imported from `nullness`. Nothing in the name says "main thread". Yet `refresh` reads `roles.value` directly and compares its size against `TeamsTab.entries.size`, so it does assume it runs on the main thread. The constructor uses `@Inject` from a package named `inject`. I will swap in `androidx.annotation.MainThread` and `javax.inject.Inject`. That way lint can flag off-main-thread calls, and the DI framework sees the standard annotation.

I will leave `inject.Qualifier` alone for now, since its replacement probably needs separate care. The same swap applies across the sibling view models and delegates, including `javax.inject.Provider` and replacing `@InjectConstructor` with `@Inject constructor`. It is purely annotation-level, so behaviour should not change. A build plus the existing view model tests should confirm that injection still resolves. I also still need to check that no remaining file imports `nullness.SearchAction`.